The HTTP request configuration type that every networking call in the app passes around is named `c_2`. This name says nothing about what the type is for. Anyone reading `BaseApiImpl`, `ApiImpl` or the WeChat, QQ and DouYin login flows has to look up that class to learn that it carries per-request settings such as the call timeout. We want this type to be called `RequestConfig` everywhere it is used, so the API surface explains itself. Request behaviour must stay exactly as it is today.

Today `BaseApiImpl.getRequestConfig()` builds a `c_2` from `cn.wandersnail.http`. It sets `g = true` and sets `b` to `api.callTimeout`; the comment next to that line marks it as the timeout. The overloads of `get`, `post`, `postJsonBody`, `delete`, `deleteJsonBody`, `postForm` and `deleteForm` that take a config all declare it as `c_2`. They pass it straight into the `f_2` builder chains, which start with `f_2.g()` for GET, `f_2.j()` for POST and `f_2.a()` for DELETE. The logic works. The only problem is that the type name is unclear, and it leaks into the public signatures of `BaseApi` and `Api`.

The fix is a rename of the type to `RequestConfig` in the same package. I am deliberately not introducing a Kotlin `typealias RequestConfig = c_2`. That would leave two names for one thing, and callers would keep using the unclear one. A wrapper class around `c_2` is also out, because it would force conversions at every `f_2` call site. A clean rename keeps a single name, with no runtime cost and no behavioural difference.

I am leaving the field names `g` and `b` untouched. Every call site assigns them directly: `getRequestConfig()` here, and the login classes that set `b = 5`. Renaming the fields as well would widen the change and mix two concerns. That can come later. The same goes for `f_2` and its single-letter builder methods; they stay as they are for now.

Because these methods are `override`s, the parameter types must match the declarations in `BaseApi` and `Api` exactly. Those interfaces have to move to `RequestConfig` at the same time, or nothing compiles. `ApiImpl` delegates to `baseApi` with the same config parameter, so its overrides and its import change too. Outside the API layer, `WXLogin`, `DouYinLogin` and `QQLogin` construct the config directly with `c_2()` and import it. They need the new name in both their imports and their constructor calls; the `b = 5` assignments stay the same. The class declaration itself in `cn.wandersnail.http` obviously has to be renamed. Any remaining references elsewhere in the project still need a search, especially Java callers or anything that refers to the class by its string name.

There are a few edge cases to watch. If anything serializes the config, or looks it up reflectively by class name, the rename would change its behaviour silently. Keep or ProGuard rules that mention the old name would also stop matching. I probably expect none of these, but I should check rather than assume. Since only the type name moves and the fields keep their names, Gson-style field mapping on the config itself would be unaffected.

Tests should pin down that nothing observable shifts. `getRequestConfig()` should return a `RequestConfig` with `g` true and `b` equal to `api.callTimeout`. Each config-taking overload in `BaseApiImpl` should still hand that exact instance to the matching `f_2` builder: GET through `g()`, POST through `j()`, DELETE through `a()`. The main guard against a missed reference is a full compile of the project, including the login modules.